Running a shell command through CommandUtils can hang forever if the command writes a lot to stderr. It should finish normally and still report both stdout and stderr in the result message, with the exit code intact, however much either stream produces.

Right now CommandUtils reads the process's input stream line by line until it ends. Only then does it drain the error stream, then call waitFor and exitValue. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write. It never closes stdout, so our readLine loop on getMsg never returns. Each side waits on the other, and that is a deadlock. ShellUtils has the same sequential pattern and gets the same fix.

I'll read getErrMsg on a separate thread into its own StringBuilder while the main thread keeps its existing stdout loop. Then I'll join that thread before waitFor and append the collected stderr to returnMsg. Merging with redirectErrorStream would also avoid the hang, but it interleaves the two streams and changes the output order. Stderr would no longer come after stdout in returnMsg. Separate buffers keep that order, and join makes the builder's contents visible to the main thread. A test should run a command that writes a large amount to stderr and check that it completes with both outputs and the right exit code.